When a payment is repeated from the history, the new operation appears in the history but does not behave like the seeded operations. Its details should offer the same actions: repeat, add to basket and copy as auto payment. Its own repeat should open a payment prefilled with the payee, the source card and the amount, so repeated payments can be repeated again.

Today historyItemIsRepeated ends by checking that, after paying a repeated operation, "Пятёрочка" appears twice in the history. That shows an operation is recorded. It says nothing about whether the recorded operation carries enough data to offer the actions in its details screen, or to fill a new payment when repeated. Probably the newly stored operation lacks the fields the seeded ones have, so its actions are missing or its repeat opens an empty form. The fix belongs on the server or in the storage side, wherever the paid operation is written, so that it keeps the payee, the account and the amount like the seeded ones. That part needs a look in the other files.

The test should then use the actions(main, "Пятёрочка") helper, which per the docs opens the details of the top row, meaning the newest operation. It should assert the exact ordered keys: repeat, add to basket, copy auto payment. It should then execute repeat and read the texts of the started AspectExecuteOperationActivity. Those texts must contain "Пятёрочка", "Дебетовая Visa" and "1 834,90", which pins down the prefilled values rather than just the screen opening. Checking the order of the keys also guards against extra or missing actions.